On the add/update customer address screen, city, state and country are shown as plain labels, while house, locality and pincode are bordered input fields. They should all be the same kind of input with a header, so the form looks consistent and these values sit in proper fields. The screen also needs to build and behave as before against the current view model, map progress state and location task APIs. Pincode lookup, reverse geocoding and editing a saved address must keep filling, clearing and defaulting city, state and country (India) as they do now.

Right now the activity fills city, state and country by assigning to the `text` property of `cityCustomerEt`, `stateEtCustomer` and `countryEtCustomer`, which are `AppCompatTextView`s in the bottom-sheet binding. The same property assignment is also used on `pincodeCustomer`, `houseCustomer` and `localityCustomer`, even though those are already `BorderedEditTextWithHeader`. Once the three label views become `BorderedEditTextWithHeader` in the layout, and so in `AddressBottomSheetBinding`, that assignment has nothing to bind to. So every write to these fields goes through the component's `setText(...)`. That covers the pincode lookup success and error paths, the lat/long result handling, the two reset branches in the address receiver, and `populateAddressFields`. `setFieldText` stays as it is where it is already used.

Other calls in the file point at names that do not match their targets. `viewModel.getMapProgressStatus().p(...)` should post the progress state through the view model's `mapProgress` live data with `setValue`. The location task's failure hook is spelled `.f { }` and should be `addOnFailureListener`. The address saves should call `addExistingCustomerAddress` and `updateExistingCustomerAddress`. `IndividualAddress` coordinates are read through `getLatitudeDouble()` and `getLongitudeDouble()`. I still need to check the view model and the model class to confirm these signatures match how I call them, including the argument order of customer id, address id string and request for the update.

For the submit button I want the ProgressButton `showProgress` and `hideProgress` extensions next to `bindProgressButton` and `attachTextChangeAnimator`. Importing them puts a `showProgress` name in scope that clashes with the activity's own message dialog helper. Rather than aliasing the import, I'll have `searchLocation` call the message helper under the clearer name `showProgressMessage`. That keeps "button spinner" and "blocking message" separate when reading the code. The helper's definition has to carry that name too, and I need to check every other caller.

Behaviour must not shift. The pincode watcher relies on the `"PROGRAMATICALLY_CHANGED"` tag set on `pincodeCustomer.etBordered` before the write and cleared after it, plus the `pincodeSetProgrammatically` flag, so no forward geocode fires from our own writes. That only holds if the component's `setText` writes into `etBordered` synchronously. I need to check that in `BorderedEditTextWithHeader`. On a failed pincode lookup, city and state are still cleared and country goes back to "India", so a stale pair cannot be submitted. `populateAddressFields` keeps its existing "null" text for missing locality parts, and it keeps `skipNextCameraIdle` so the stored point is not reverse-geocoded on map ready. The progress state must still be set to false on every lat/long result, failures included, so the indicator always closes.

Now that city, state and country are editable, I should check `buildCustomerRequest` and the validation that reads them. They likely need to read the component's text and not a TextView's. `updateAddressPreview` probably needs to react to edits in these fields as well, not only to programmatic fills. Any styles or click handlers tied to the old labels in the layout need a look.

A test should pin down several things. A successful pincode lookup fills city, state and "India". An error clears city and state and resets country. `populateAddressFields` fills all six fields and the city label `c`. Writing a pincode programmatically does not trigger a new lookup. The map progress state goes to true when reverse geocoding starts or when forward geocoding starts with `forwardGeocoding` false, and back to false on each result. Add and update each reach the matching view model call with the built request and, for update, the customer id and address id.